The codec definitions already try to mark DV, FFV1, ProRes and DNxHD as intra-only (every frame a key frame), but video codecs can't record or report this yet. I want that property on video codecs, set when a codec is defined and readable afterwards, so callers can tell such codecs apart.

Today VideoCodecBuilder only tracks alpha, interlacing and pixel formats, and build() passes those with id, name and lossless into VideoCodec's package-private constructor. The Codec constants already call setIntraOnly on DV, FFV1, PRORES and DNXHD, and some of them call setInterlaced and setPixelFormats, while the builder's setter is setInterlacing. So the definitions and the builder disagree. I'll add an intraOnly flag to the builder with a chainable setter. VideoCodec gets a final field, an extra constructor parameter and isIntraOnly(). This follows the existing interlacing pattern rather than putting the flag on Codec, because only video codecs need it for now. I'm also adding an uncompressed flag and setter to the builder, but VideoCodec won't carry it yet.

In Codec, calls to setInterlaced become setInterlacing and setPixelFormats becomes addPixelFormats. Whether addPixelFormats exists with that name on the builder still needs a look. While editing build(), I need to check that the first two arguments match what the VideoCodec constructor expects: id and name. The flag defaults to false, so codecs that never call the setter are not intra-only. A test should check that isIntraOnly is true for DV, FFV1, PRORES and DNXHD and false for codecs such as H264. It should also check that MPEG2 and H264 still report supportsInterlacing, and that each codec keeps its expected id and name.